On the payment details screen, removing the priority shield fee should always ask for confirmation first. Today the confirmation sheet appears only on the first tap. After the sheet has been built once, tapping remove on the screen drops the fee at once without asking. Remove on the screen should always open the sheet, and only the sheet's own remove button should take the fee off and reset the total.

In PaymentDetailsActivity, the method that builds the confirmation bottom sheet sets a new click listener on binding.removeTv. That overwrites the listener set in initView. The first tap on remove opens the sheet, but the sheet-building code has then swapped the activity's remove handler for one that clears the fee. It shows addTv, hides removeTv and sets PaymentActivity.isPmfSelected to false. Every later tap skips the question. The listener belongs on the sheet's own remove_tv, found through the inflated view. That leaves the activity's removeTv always opening the confirmation.

The test has to cover the second tap, because that is where the bug lives. It adds the shield, which sets the total to ₹1169.0. It then taps the activity's remove_tv twice and checks the total stays at ₹1169.0 both times. Finally it taps remove_tv on ShadowDialog.getLatestDialog(). That should drop the total to ₹1050.0 and make isPmfSelected false, so the test needs an assertFalse import. The sheet's remove handler probably also dismisses the dialog and recalculates the total. I should confirm that in the rest of the method.